The popup menu item model exposes its title only through a getter, while the other files in this change move callers to read the title as a plain field. The adapter has to read the title the same way, keeping the same text and grey styling for each item.

In onBindViewHolder the adapter reads the item title through getMenuItemTitle() in three branches. When the menu is not read-only, it checks whether that title exactly equals the localized edit_video_edit_tags_popup_menu string. If it does, it greys the text with greyishBrown and swaps in the greyed right arrow. Otherwise, and also in the read-only case, it just sets the text. Since the menu item model is moving to a directly readable menuItemTitle field, each call here becomes a field read. I keep the branches and the exact-match comparison as they are, so styling still depends on equality with the localized string, which the existing comment warns about.

A null title was tolerated before because equals was called on the localized string. That stays true. The model class itself probably needs a look, to confirm the field is accessible from this adapter and that no other callers of the getter are left. A test should check that the edit-tags item is still greyed and that other items keep their default colour.